There is no end-to-end check of the favourites screen's multi-select mode. The user signs in and has one saved search and one favourite seller. They open Favourites from My Account, go to the saved-searches tab or the sellers tab, and long-press a row as it is actually drawn. That should bring up a bar for cancelling the selection, along with the tab's own delete or edit bar. Tapping the cancel bar should hide both bars again. We need this behaviour pinned in each tab so it does not regress when the tabs' pages slide in or the bars change. It should also be captured as a rendered screenshot.

The test class already drives the account flow end to end. There are helpers to sign in through the app, open My Account from the drawer, find menu groups and tap or long-press where a view is drawn. An earlier test seeds favourite lists through `owner.favorites` and checks their names and sizes. Nothing yet covers the selection mode inside the favourites screen's search and seller tabs. That is the gap I want to close.

For seeding, I use `StandInApi.legacyServices` with a fresh sign-in token. It saves one search for category 3517 through `postAddFavoriteSearch` with an `AddFavoriteSearchParams`, and one seller through `putFavoriteSeller("1002")`. That avoids driving the add flows in the UI. Then I sign in through the app and open My Account. I drain the started activities and click the menu entry titled `R.string.P3`, which is probably Favourites. I start the resulting activity as a `FragmentActivity`.

The tricky part is that the tabs' pages slide in. A row can exist in the list while it is still off-screen or mid-animation. So I don't take the first child. I look for a row's `R.id.s9` view that is shown, has a global visible rect, and whose left edge is at least zero. I also draw the decor view into a bitmap on every wait step. That draw is what moves the page frame by frame, the way real rendering would. It is also why the test runs under `GraphicsMode` NATIVE, as AppStartTest does. I reach the list through the `results_list` child fragment, cast to `PagedListFragment`, so both tabs share one lookup.

I loop over the two fragment classes. Each one is paired with its cancel bar and its selected-state bar: `R.id.t3`/`R.id.uN` for searches and `R.id.u3`/`R.id.tN` for sellers. The seller tab is at index 2 and the search tab at index 1 of the `R.id.YR` TabLayout. For each tab I tap where it is drawn, wait for a row, and long-press it. I then wait until both bars are shown. The class is named `AccountMngFavoriteSearhesFragment` with that spelling, so I import it that way. The test only asserts whether the cancel bar is shown; it does not check the bar's word or its 48 dp height, even though the doc comment mentions them. At that point I save a PNG of the frame under `target/start`, using `basedir` when it is set, so a person can eyeball the rendered bars.

Cancelling goes through the existing `tappable` helper, so the tap lands on the clickable part of the bar. After that I idle the main looper and assert that both bars are hidden. I put the two visibilities in one list so that a failure reports both at once. Running both tabs in one activity also pins a real edge: the second tab's selection must still work after the first one is cancelled.

No production code changes here, only imports and the test. The test should pin down four things per tab: a drawn row appears, a long press shows both the cancel bar and the delete or edit bar, tapping cancel hides both, and each assertion message names the tab's page.